The abstract hooks on GameActor have names that do not match what they do, and that makes every actor subclass hard to read. The hook that loads frame sets is called updateLogic. The one that places an actor on a tile is setAnimation. The one that sets the facing direction and frame set is onHurt, and the per-tick update is onDefeated. Constructor comments even explain the call order in terms of these names. I want each hook to carry a name that describes its real job, across GameActor and every actor class, with behaviour unchanged.

In PatrolSprite, the constructor calls updateLogic to copy frameCache and frameSets from a template of the same absolute kind. It then reads frameSets[0] and calls setAnimation to set tileX, tileY and the pixel position. So updateLogic loads frames and setAnimation places the sprite. onHurt sets direction and sideIndex, and onDefeated moves pixelX by baseSpeed and wraps. Even the class Javadoc says it moves "per onDefeated call". RepairDrone, MonsterAgent and ItemDrop follow the same pattern. GameActor itself calls onHurt from its queued action cases 50 and 62, where the intent is clearly "face this way".

I'll rename the four abstract methods on GameActor to loadFrames, placeAt, setFacing and update, keeping their signatures. Then I'll update every override and call site together, because overrides that no longer match would stop compiling. Behaviour stays the same, so no logic changes. I'll also fix the comments and Javadoc that cite the old names, so the ordering notes stay true: frames are loaded before frameSets[0] is read, and before the facing is chosen.

One thing to note: GameActor's abstract update is declared with a keyCode parameter, while the PatrolSprite, RepairDrone, MonsterAgent and ItemDrop overrides call theirs tick. I'll align those to keyCode. Any other subclasses or callers, such as the main loop that drives the per-tick update, still need a look. The compiler will flag them. A test only needs to show the code builds and that actors still spawn, face and move as before.